The generated monitor-set dispatch loops are harder to read than they need to be. Each loop holds the current element in a variable named TM and then copies it into a second local called monitor. Each loop should keep a single, clearly named variable, and dispatch behaviour must stay exactly as it is.

In event_construct, the loop walks elements up to size. It loads each entry into TM and checks isTerminated. A live monitor is packed into elements[alive] and alive is incremented, and a terminated one is skipped with continue. Only after that does the loop declare a fresh local, monitor, equal to TM, and call event_construct(siteInfo, name) on it. The alias adds nothing, and the name TM is unclear. I'll declare monitor once at the top, use it for the load, the termination check and the packing store, and drop the redundant copy. One alternative is to keep TM and rename the inner local, but that still leaves two names for one object.

Behaviour is unchanged. The same reference is checked, packed and dispatched, and terminated entries still receive no event. The packing and tail handling after the loop are untouched. The same cleanup belongs in the sibling set classes, such as the NetPermission actions set and every event method of the NavigableSet modification set. Existing tests that check that live monitors receive the event, that terminated ones are compacted out, and that size ends up correct should pass as before.